The size-breakdown list's seekbar rows hand data to the numeric input screen through bundle keys typed out as string literals. The receiving screen and other cart screens type the same words out again. The launch-type value is also a raw key and number, and it may not match what the numeric screen reads. A quick tap on a size bar should reliably open the number pad in its per-size mode, with the right quantity, total and position. The keys should come from one shared definition so that sender and receiver cannot drift apart. The listener's callback parameters should also get readable names.

The row's seekbar listener does three things today. onStartTrackingTouch records the current time and the bar's progress. onStopTrackingTouch treats anything under 50 ms as a tap. It resets the bar to the saved progress, fills a Bundle and asks the FragmentContainerBaseActivity to show NumberInputFragment. onProgressChanged reads the bean from the bar's tag and stores a truncated integer percent and the value. It then updates the text, redraws the thumb bitmap and forwards the progress to mSeekBarListener. The callback parameters are named arg0, arg1 and arg2, which hides what each one is.

The bundle uses literal keys: "seekObject", "total_quantity", "seekObjectPosition", "seekQuantity", "viewFrom" and "sizeHeader". NumberInputFragment reads its launch type from its own LAUNCH_TYPE key, and a missing key reads as 0, which is FROM_TOTAL_QUANTITY_FRAGMENT. Unless LAUNCH_TYPE happens to equal "viewFrom", a tap on a size bar probably opens the number pad in total-quantity mode. In that mode it would start from the total rather than from the bar's quantity, and on return it would write the result into the total slot. I need to check the key's value. Either way, the adapter should put the fragment's own LAUNCH_TYPE and FROM_SEEKBAR_FRAGMENT rather than repeating a key and a bare 1.

For the other keys, the fragment's arguments and its saved-bundle writes should read from the same names the adapter writes. That means shared constants in BataConstants.IntentKeys: SEEK_DATA_OBJECT, TOTAL_QUANTITY, SEEK_DATA_POSITION, SEEK_QUANTITY and MY_CART_SIZE_HEADER. I prefer this to a static builder method on NumberInputFragment. The same keys are already used across several cart screens, such as EditViewFragment and CartQuantityDetailsFragment, so one constants holder serves all of them. Renaming the parameters to seekBar, progress and fromUser is done at the same time because the lines are being touched anyway.

The order inside the tap branch must not change. setProgress back to initialProgress has to run before getProgress is read, so that the quantity passed along is the value from before the tap. Any reader of these keys that I do not convert still expects the old literals. I have to find every reader of "total_quantity", "seekQuantity", "seekObject", "seekObjectPosition" and "sizeHeader", for example whatever consumes the saved bundle when the number pad returns. Each of those readers must switch at the same time, or the constant values must keep the old strings. The header key deserves particular care, because its new constant's value may differ from "sizeHeader".

A test should simulate a start and stop within 50 ms and check the resulting bundle. The launch type should be FROM_SEEKBAR_FRAGMENT, the seek quantity should equal the progress at touch start, and the position, total and bean list should be present under the shared keys. NumberInputFragment should then show the seek quantity, not the total. A slower touch should open nothing. A progress change of 37 against a total of 200 should store 18 percent and update the value and text.